The scrollbar modifier code uses placeholder names such as myAlpha and myFun for the animated alpha state and the draw lambda. A reader cannot tell what these values are without tracing how they are built. I want them renamed to names that say what they hold, with no change in behaviour, so the scrollbar logic is easier to read and maintain.

Right now the composed modifier animates the alpha with animateFloatAsState and stores the resulting State in myAlpha. It then remembers a ContentDrawScope lambda, myFun, built from ScrollbarDraw, and passes that lambda to drawWithContent. The companion helper alphaOf also takes a parameter named myAlpha. None of these names say what the value is. The comments already explain that the State object, not its value, is the remember key, so the code only needs better labels. I will use animatedAlpha for the state and drawScrollbar for the lambda, and rename alphaOf's parameter to match so the two places read the same way.

This is a pure rename. The remember keys, the order of the arguments and the State passed as scrollbarAlpha all stay as they are, so recomposition and animation behave the same. I'm not changing the helper's name or signature, so its callers are unaffected. The one thing to check is whether anything passes alphaOf's argument by name, because the parameter name changes. Existing tests that read the alpha through alphaOf should pass unchanged, and no new test is needed beyond confirming the code builds.